On the trade detail screen, the screenshot grid under a listing does not grow to fit its images. When a seller posts more than one row of pictures, the grid keeps a fixed height, so the later rows are clipped or hidden inside a nested scroll. The grid should be exactly as tall as all its rows plus the spacing between them, so buyers can see every screenshot before they tap to preview.

In TradeDetailActivity the pictures grid, pic_parent, gets a GridViewAdapter over mImgslist and a click listener that opens PhotoPreviewActivity. Nothing sizes it to its content. StringUtil already has setGridViewHeightBasedOnChildren, which the report screen probably uses, so I will call it right after setAdapter, passing adapter.getCount(). I prefer this to giving the layout a fixed height or writing a custom grid. The helper has two weaknesses I need to fix. First, it reads getNumColumns() on a grid that has not been measured yet, and that call may not report the real column count. So I measure the grid first; the Math.max(…, 1) guard still covers the case where the count stays unknown. Second, it measures the cell with UNSPECIFIED, which drops a fixed dp height set in the cell layout. I will build the cell's height spec from its own layout params instead.

In the test, the listing will carry four images instead of two. I will assert that the adapter count is four and that the grid height is two cells of 90dp plus one 6dp vertical gap. That assumes the cell is 90dp, the spacing is 6dp and the grid has two or three columns; I still need to check those values in the layout. The existing preview-click assertions stay as they are. Because the helper is shared, the report screen's grid height also needs an assertion, so a change to the helper cannot break that screen without a test failing.